Some test Javadoc comments in JsonEntryServiceHelperTest begin with a "B6:" prefix. The label is unclear to anyone reading the tests and says nothing about the behaviour being checked. The comments should simply describe what each test verifies, without the opaque tag.

Two test comments start with "B6:". One is on jsonEntryExpandsIntoRows, which checks that each JSON entry element becomes a row and that a bill without JSON keeps one row of defaults. The other is on jsonEntryBooleanFieldIsAColumn, which checks that a boolean field is its own column. The prefix looks like an internal tracking label whose meaning I cannot tell from the code, so it only adds noise. I'll drop it and capitalise the first word so each sentence still reads properly. The rest of each comment stays the same.

No other files change alongside this one. Other files may carry similar "B6:" or related prefixes, and those still need a look so the cleanup is consistent. Nothing here touches test logic or assertions, so there is no behaviour for a new test to pin down. The existing tests should run unchanged.